The upgrade screen no longer builds. The span helper that highlights a user's real name and ID number has been moved, and it now needs a context. The old import and the old two-argument calls fail. A `when` over the load status also fails to compile unless it covers every case. The screen should build again and still highlight the name and ID number in each list row, as it does today.

UpgradeActivity imports getTextSpan as a top-level function from the text package and calls it with just the formatted string and the part to emphasise, for both the real-name row and the ID-number row. The helper now lives on AppUtils in the same package, which RechargeViewModel and the pay screen already import. It also takes a context first, probably so it can resolve colours or resources itself. So the import has to point at AppUtils.getTextSpan, and each call passes the activity. Inside the holder's withView lambda, `this` is the TextView, so I have to write this@UpgradeActivity explicitly. Passing the view would give the wrong receiver and might not even match the parameter type.

The load-status observer's `when` is used in a way that the compiler treats as needing to be exhaustive, probably because of how LoadStatus is declared. I'll add an empty else branch so states it doesn't handle are ignored, keeping today's behaviour rather than inventing new handling. A check worth making is that both rows still show the username and idCardNo highlighted within their formatted strings, and that any other load status leaves the upgrade buttons unchanged.